The upsell error screen, like several other activities, sets its toolbar title font through an opaquely named helper, `h.g`, from a `com.microsoft.clarity.d1` package. That makes the call hard to read and maintain. It should load the Roboto light font through the standard AndroidX font-loading API instead, matching the other screens.

Right now `applyCustomFont` in `UpsellErrorActivity` takes the toolbar title view from `binding.b_3` and sets its typeface to whatever `h.g(this, R.font.roboto_ligth)` returns. I can't tell what `h.g` is from its name. From its arguments it probably resolves a font resource for a context. Depending on it keeps an unclear import in the file and hides intent. The direct, documented way to load a font resource is `ResourcesCompat.getFont(Context, int)` from androidx.core, which returns a nullable `Typeface` for the given resource. I'll switch to that and drop the `com.microsoft.clarity.d1.h` import.

I'm doing the same swap across the Codi payment, HBO GO, OnDemand, online-assistance and main activities so the whole app reads alike. The other clarity imports in this file (`kd.t0`, `tj.p`) are out of scope. The `roboto_ligth` resource name stays as it is. I still need to check that androidx.core is on the module's classpath. A quick check should pin down that the toolbar title ends up with the Roboto light typeface after `applyCustomFont` runs.